TipoffRecord2 still targets the old codec library. Its decode and encode take the old decoder and encoder types and declare the old exception, and its debug print formats the revStr fields with the old byte-string formatter. The sibling protocol classes (RelationEntry, ReportDetail, TipoffReason, MemberInfo) are being moved to the com.asn codec and utility packages together. TipoffRecord2 needs to compile and interoperate against that same library so the protocol layer depends on one codec only. The wire format must not change.

TipoffRecord2 has three points of contact with the codec. decode takes a com.asn1.codec.Decoder, encode takes a com.asn1.codec.Encoder, and both throw com.asn1.codec.CodecException. Its print routine also calls com.asn1.util.ByteStrings.format for revStr0 through revStr3. The other protocol classes are moving to com.asn.codec.AsnDecoder, AsnEncoder and AsnException, and to com.asn.util.ByteFormat. If this class stays behind, callers that hand it the new decoder will not compile.

I am changing only the parameter types, the throws clauses and the formatter reference. I keep fully qualified names in this file because it already uses them. Adding imports would be a style change unrelated to the migration.

The bodies of decode and encode stay as they are. The comments stress that their field order, including where the reasons list sits, must mirror each other. Reordering anything would misalign values on the wire. That guarantee holds only if the new decoder and encoder keep the beginSequence and the read/write methods under the same names, and I still need to confirm that.

The reasons list is probably decoded through TipoffReason, which is migrating alongside. In ReportDetail some nested structs end up called through readFrom and dump rather than decode and printIndented. I need to check whether any nested type TipoffRecord2 calls has had a similar rename.

A test should encode a populated TipoffRecord2 with the new encoder, decode it with the new decoder, and check that every field round-trips, including the reasons list. It should also check that the print output still renders revStr0 to revStr3, ending with revstr3 and no trailing comma.